Rolling back a removed command block puts the block back, but its command is gone. Banners get their patterns and heads get their owner back. A command block should get its command back too, so a rollback after a WorldEdit clear leaves it working again.

Right now applyState in Rollback only handles three kinds of state. For a spawner it uses the row's data, for a Banner it uses the pattern list in the meta (row[8]), and for a Skull it uses the profile in slot 14. A CommandBlock matches none of these branches, so the block comes back with an empty command. The command has to be stored somewhere. The test expects a sign row and a command block row with their meta, so the command is probably logged as the first string in the meta list. Whether the logging side really writes it there, and in which form, still needs a check.

I'll add a CommandBlock branch that takes the meta the same way the banner branch does. It should only run when row[8] is a non-empty List whose first element is a String, so old rows without meta just skip it. The rollback test should place a command block set to "say hi", clear it with a WorldEdit set to air, roll back, and check that the tile reports "command say hi". It should also roll a sign back next to it.